The class for entries in the CHD conversion list has a vague name that says nothing about what it holds. This makes the library and filtering code hard to follow. It should get a descriptive name, and every place that reads these entries should keep working exactly as before.

ValueMapper is one Function1 that switches on a case index. Case 12 casts its argument to GameInfo3 and returns its done flag as a Boolean. Case 13 casts to GameInfo3, takes the name of src, checks it with Intrinsics.d and lowercases it with Locale.ROOT. Both cases only touch the done and src fields. Once the entry class becomes ChdItem, with the same fields, these two casts must name the new type or the file stops compiling. Nothing else in this file needs to change, and the logic stays as it is.

I prefer a plain rename everywhere over keeping GameInfo3 as a subclass or wrapper. Two names for one type would invite failed casts where lists mix them. The same rename runs through FilterByQuery and RecentFilesFilter, together with MainViewModel becoming LibraryViewModel. Other uses of GameInfo3 still need a project-wide search. A test should check that cases 12 and 13 give the same results for a ChdItem as before, including lowercasing a mixed-case file name with Locale.ROOT.